The UI tests each build their own fake answer for the Home screen's dashboard and notifications calls, and the copies have drifted. Some omit fields, one uses different dates, and one signs in as a side effect. Every test that passes through Home should get one consistent Home response, optionally for a given role, so a change to the dashboard payload is made in one place and tests stop differing in what Home receives.

Right now the tasks test has its own private answerHome(role), which calls signIn(role) and then stubs dashboard.php and notifications.php. Its payload lacks recent_tasks, upcoming_holidays, unread_notice and office_location. The attendance test keeps a private dashboard string. The leaves test keeps a HOME constant in a companion object with 2025 dates and a shift missing the weekend flags, and the HR leaves hub test reuses it by swapping the role string. The background sync test calls a dashboard() helper. The profile test file already has the fuller version as a top-level extension on AppTest, but the private member in the tasks test shadows it. I'll move that fuller version into AppTest as a member with role defaulting to "employee", then delete the copies and the extension so every test gets the same payload.

The shared helper only stubs routes and does not sign in. That keeps it usable in LeavesTest's @Before, which sets routes before signIn(). So the tasks tests now call signIn() and answerHome() themselves, and the HR case uses signIn("hr") with answerHome("hr"). Whether anything else still uses the background sync test's dashboard() needs a look. The existing tests are the check. They should pass unchanged, and any test that waits on Home's content would show if the fuller payload changes what Home renders.